When an entity is filled from another loaded instance, every standard field is copied over, but custom fields keep whatever value the target already held. The loaded instance's custom field values never arrive. Copying should carry custom fields over the same way it carries the standard fields, across all entity base classes.

The copy method assigns each ab171… field from entidade. Then it loops over getCustomFields(this.getClass()) and calls setCustomFieldValue(name, getCustomFieldValue(name), false). That reads the value from this object and writes it straight back, so the loop does nothing, and the comment above it even says so. The fix is to read from entidade.getCustomFieldValue instead, so the loaded instance's value is copied. The false flag stays, since this is a load-style assignment and probably should not mark the field as changed. The loop and its null check on customs stay as they are. Because the field list comes from this.getClass(), entidade is assumed to be the same type. That fits how this method is used. The comment describing the no-op has to go.

The same self-copy appears in many sibling bases: Ca60, Ab312, Dd011, Fc01, Be25, Ab96, Dd0111, Cb06, Ea40, Fb19, Db20, Ab331, Ea0122, Dc07, Ab101 and Ab836. Each one reads from its own source variable (obj, objeto, original, v, ab96, instancia, copia, vo, voLazy, entidade, a, clone), so each needs the same fix. A test should load a source entity with a non-null custom field value, copy it into a fresh instance, and check that the target now returns that value. It should also check that a custom field that is null on the source ends up null on the target.